The report dialog cannot be recreated by the system after a configuration change or process restore, because it has no no-argument constructor. When that happens it should come back and close itself rather than fail. Its processor output is gone by then, and it is needed to attach the snapshot to the report.

Today ReportDialogFragment takes the ProcessorOutput and a Bundle in its only constructor. onCreate sets retainInstance to false, so a configuration change recreates the fragment, and the system does that with a no-argument constructor. There isn't one, so restoring the dialog would fail. The sibling pages are getting the same fix: VideoFragment and ImagePageFragment gain empty constructors and reload their state from setArguments. I can't do that here. The output is a live native-backed object whose snapshot the report attaches, so it can't go into a Bundle, and after recreation it is effectively closed.

So the plan is a secondary constructor that passes an empty ProcessorOutput and Bundle, and an onCreate that calls dismiss() whenever savedInstanceState is non-null. A fresh show still passes null and behaves as before. I still need to check that dismissing so early skips onCreateDialog cleanly, and that the listener never gets an action for an empty output. A test should rotate with the dialog open and confirm there is no crash and no dialog afterwards.